In ComposedSpringObject, releasing or typing a key makes the object's own key handling behave as if the key were pressed again. The object's own behaviour should see the correct event type for releases and typed keys. This matters because key-driven objects otherwise keep acting after the key is let go.

In ComposedSpringObject, keyReleased and keyTyped both begin by calling super.keyPressed(e). Only after that do they loop over keyPressDelegates and forward the matching keyReleased or keyTyped to each PhysicalObject. The delegates therefore get the right event, but the inherited SpringObject logic gets a second press in place of a release or a typed key. Any state it sets on press is probably never cleared. This looks like a copy-paste slip from keyPressed. The fix is to call super.keyReleased(e) and super.keyTyped(e) respectively and leave the delegate loop as it is.

It is worth checking whether other classes in the hierarchy have the same mistaken super call. A test should send a press followed by a release to a composed object and assert that the superclass sees exactly one press and one release. It should also check that a typed event reaches the superclass as a typed event.